The ticker view still imports helpers from the old short packages ext and events (dp2pxInt, onMainThread, BusUtils). Those packages are going away in favour of the shared library helpers, so the file has to build against the library without its call sites changing.

This three-row ticker, which doubles as a Flutter PlatformView, pulls dp2pxInt and onMainThread from ext and BusUtils from events. The same migration is happening across many files: many old short-package imports are pointed at counterparts under com.rennonix.happy.hclibrary, com.rennonix.happy.span or com.welvevia.view. I am aliasing the library names to the old ones rather than renaming every usage. dp2pxInt maps to base.binding.dpToPxInt, onMainThread to base.binding.runOnMainThread, and BusUtils to common.bus.EventBus2. That keeps the change to the import block, so the ticker's row handling and EventBus subscriptions stay exactly as they are. The other migrated files follow the same aliasing pattern.

Semantics still need a check. runOnMainThread runs immediately when already on the main thread and posts otherwise. If the old onMainThread always posted, ordering could shift. I also need to confirm that EventBus2 exposes the register and unregister calls this file uses with compatible signatures, and that dpToPxInt accepts the argument types passed here. A compile of this module catches most mismatches. It is also worth a quick manual check that entries still animate and that the view still registers and unregisters with the bus.